The accessor that returns a calendar event's identifier is named getIdentifier3, while recipes, ingredients and other models use getIdentifier. Callers across the meal plan widget, adapters and fragments have to remember this odd name. We want one consistent identifier accessor so event code reads like the rest of the codebase.

Today the meal plan widget views read an event's identifier through getIdentifier3 in two places. One checks whether the row is the "NoEntriesEventID" placeholder so it can show the no-entries layout. The other puts the value into the "meal-plan-event-id" extra of the fill-in intent. Nothing is broken in behaviour. The trouble is only the naming: other types called next to it, such as recipe and ingredient, expose getIdentifier. The numbered name is unclear and invites mistakes. I plan to rename the accessor rather than add a second alias, because keeping both would leave two spellings in use.

The rename touches every caller. That includes the widget factory's stable-id key, the list operation task, the cooking state dialog, the recipe ingredient item key, the recipe detail adapter, the add-ingredients fragment, the action handlers and the action dispatcher, plus probably more I still need to grep for. The value returned must not change. Stable ids, the nameUuid-derived list item ids and the placeholder comparison all depend on it, so a test should confirm that the placeholder row still gets the no-entries layout and that real rows still pass the same event id in the fill-in intent.